The models compare the JSON "Status" field against bare numbers like 200, 409 and 430 scattered across many files. Replace those magic numbers with shared named values so the success code is defined once, easier to read and harder to get inconsistent.

Right now this ContactModel decides success by checking whether response.getInt("Status") equals the literal 200. Only then does it look at Body and Body.vn, and anything else falls into the failure path. The same literal appears in AboutModel, ContactUsModel, RegStatusModel, EnquiryModel, ChangePWModel and another ContactModel. Some of those also hardcode 430 for a service that is not active, and HomeModel hardcodes 409 for an invalid token. Nobody can tell from 430 what it means, and changing a code would mean hunting down every copy.

I'll point every comparison at the shared Const class in sa.edu.daldanex.utils, which is probably where the other app constants live, and import it here. I'd rather do that than keep a private constant per model, because the values are server protocol codes shared by every model. Const.SUCCEEDED needs to equal 200 so behaviour stays the same. The comments here still say "Status 200", which is fine as long as that holds. A test should feed a Status 200 response with Body.vn and check that success is still reached, and feed a non-200 status to check that it still fails.